In the About screen's update check, a newer store version such as 1.10.0 goes unnoticed when 1.9.0 is installed. The user sees "已是最新版本" (already the latest version) and no update tip. Version parts should compare as numbers, so the update tip shows and tapping the row opens the store listing.

The About screen's update check seems to treat "1.10.0" as older than or equal to "1.9.0". Most likely it compares the version strings as text, or compares each dot-separated part as text. Character by character, "1" sorts before "9". So no tip appears, and tapping relative_version_update only shows the "已是最新版本" toast. The fix is to split both names on dots, parse each part as an integer, and compare them left to right. Missing trailing parts should count as zero. Stripping the dots and comparing the result as one number would also fail, because "1.10.0" and "11.0.0" would collapse to the same value.

Versions with unequal part counts need a look, as do any non-numeric suffixes. Those probably should not crash the check. The existing equal-version case must still show the toast and start no activity. The test should install 1.9.0, offer 1.10.0, and check two things: that text_text_version_update_tips is VISIBLE, and that tapping the row starts an intent with data "market://details?id=com.college.sound.krypton".